When the remote-notification test flow finishes, the result handed back to the calling app ignores the run's own status. A run that failed or warned still reports PASS when there are no per-test responses. That status should count toward the final result, so apps aren't told everything passed.

Today `finalStatus` always starts at `TestResult.PASS` and is changed only by the entries in `responses`. So the nullable `status` that this flow already has, which is probably the run's overall outcome, never reaches the result. With a null or empty `responses`, the app always gets PASS. The simplest fix is to seed `finalStatus` from `status`, falling back to PASS when it is null. I'll also update the comment, since null or empty responses now leave the run's own status in place.

Seeding alone creates a new problem. If `status` is FAIL, the first WARNING response would overwrite it, because the loop only breaks when it meets a FAIL in the responses. So the WARNING branch has to skip when `finalStatus` is already FAIL. A WARNING seed with all-PASS responses should stay WARNING. Tests should pin these cases down: FAIL seed with WARNING responses gives FAIL, WARNING seed with empty responses gives WARNING, a null seed still gives PASS, and a FAIL response still outranks everything.